The home screen grid content no longer builds. The state holder type it stores now takes a type argument, and the slider preview composable it imports is probably no longer available under that name in the favorites package. I want the home grid to compile again and render exactly as before.

HomeGridContent keeps its screen state in a `state` property typed as a bare `l0_2`, and it imports `SliderPreviewContent` from `com.app.sefamerve.ui.favorites`. Elsewhere `l0_2` is now generic. `FlowStates` hands back `l0_2<Any?>`, and other holders such as `FavoritesItemContent` and `MainContent` take `l0_2<*>`. Kotlin does not accept a generic type without its argument, so the bare property type fails. The slider preview body probably now lives in `FavoritesComposables2`. I will import it with the alias `SliderPreviewContent`, so the call sites in this class keep their current name and none of them need edits.

For the state I use the star projection `l0_2<*>` rather than a concrete type like `l0_2<HomeScreenUIStateModel>`. Code that reads the state already casts `value` itself, as `FavoritesItemContent` does. A concrete type would force unchecked casts wherever this class is built, and it could disagree with whatever the flow collector actually returns. The star projection only permits reads, and that probably matches how this class uses the state, though I still need to confirm that nothing here writes to it. The check is that the class compiles and the home grid still renders, including the campaign row.